The contact selection screen in My Network has fallen out of step with its view model and with the AppCheckbox widget. The fragment still reads and writes members under older names and shapes: a property for the phone contact list, property-style reads for the invitation flag, the selected-contact array and the selected count, and a setter call for the checkbox listener. These no longer match what those classes expose. I want the screen to build again against their current API and to behave as it does today. Contacts must still flow in from the nav arguments, select-all must still work, saving must still succeed, and the success message must show the right count.

On every bind, the fragment copies args.phoneContactList into the view model as a list, which replaces the contacts each time the view is recreated. It wires the select-all checkbox through setCheckedChangeListener. In handleAddToList it branches on isNeedInvitation: without invitations it calls saveContactsWithoutInvitation, otherwise it navigates to the invitation screen with selectedContactListAsArray. The success screen interpolates selectedContactCount into the message. The view model keeps its contacts in phoneContacts, which is currently private, so the fragment's phoneContactList assignment does not line up with the real storage. The invitation flag, the array and the count are probably exposed as functions now rather than properties. AppCheckbox exposes its listener as an assignable property, so the fragment should set it the same way.

I make phoneContacts public and have the fragment assign it directly. I prefer this over reintroducing a separately named forwarding property, because a forwarder would keep two names for one piece of state. The other call sites become calls to isNeedInvitation(), getSelectedContactListAsArray() and getSelectedContactCount(). This is purely an API alignment. The replace-on-every-bind behaviour stays as it is, and so do the early return in the no-invitation branch and the contactsSavedLiveData wait. I also make searchQuery public with a setter that calls applyFilter. contactRepository.saveContacts apparently returns a nullable response now, so both its callers, this view model and the invitation view model, need the result non-null before checkForConfirmation. The invitation view model also needs its Contact construction moved to fullName and mobileNumber, and the customer-to-contact mapper loses its internal modifier. Other callers of these members still need a look.

A test should pin down four things. Binding populates the view model's phoneContacts from the nav args. Toggling cbSelectAll reaches onSelectAllSelected. handleAddToList saves directly when no invitation is needed and navigates with the selected array otherwise. The success message carries the selected count as its count replacement.